Adapters and fragments can't inflate ItemCharitySearchResultBinding into a parent ViewGroup. Today only a bare inflate(LayoutInflater) exists. That form can't take the parent's layout params, and it forces callers into untyped generic inflation plus casts. Callers need typed inflation of item_charity_search_result against a parent, with control over attaching.

At present ItemCharitySearchResultBinding extends SubtitleBinding and offers only inflate(LayoutInflater). That means a RecyclerView delegate can't inflate it into a parent without attaching it. Without a parent, the root's layout params are lost. The other path is the generic ViewGroup.inflateBinding helper with an unchecked cast. That helper is now a single generic function whose type comes from the call site, so a typed static factory on each binding base reads better and fails less quietly. Other binding bases such as SubtitleBinding, ItemTitleBinding and OfferCardBinding are getting the same (inflater, root, attachToRoot) form.

I'll add the three-argument overload next to the existing one and route it through ViewDataBinding.inflateInternal with R.layout.item_charity_search_result and a null component. That needs the ViewGroup import. The one-argument overload stays as it is. A test should inflate with a real parent and attachToRoot false. It should then check that the result is an ItemCharitySearchResultBinding, that its root is not yet a child of the parent, and that its text view is bound.